Several activities and adapters still carry explicit casts that the compiler and IDE flag as redundant. Examples are casting elements of typed lists and adapter data back to their element type, and casting an int getter's result to int. This noise hides real warnings. The casts should go, with behaviour unchanged.

In MJAllserviceActivity, two places cast values that already have the target type. The item-click handler casts serverDataAdapter.getData().get(position) to MJServiceAllItems before passing it to h5OrderParams.setService. handlerCarNum casts the selectedList lookup to MJServiceAllItems. Both are probably flagged as redundant because the adapter and selectedList are generically typed with MJServiceAllItems. I'd confirm those declarations before dropping the casts. If either is raw, removing the cast would break compilation rather than silently change behaviour.

The same cleanup applies to the sibling files. In MyServiceActivity, adapter.getData().get(...) is cast to MyServiceOrder, and in PhotoWallAdapter, getPhotos() elements are cast to PhotoModel. The ProductDetailActivity image URL is cast to String, getDimensionPixelSize and getDimensionPixelOffset results are cast to int, and mapStatus.zoom is cast to float. Each cast is compile-time only, so nothing runs differently. No new test is needed beyond a clean build and the existing screens still behaving as before.